Cancelling a table order from the cart's action bar has no end-to-end test. A cashier opens "more" (ca_15), picks cancel order, chooses one of the shop's preset cancel reasons and confirms. That should mark the order cancelled in the cloud and record the chosen reason. We want the flow covered so that regressions in it are caught.

The cart action tests already drive bar actions on a table order. What they don't check is the cancel path. In that path ca_15 opens a popup menu, the 501111 entry opens the remark dialog, and the first seeded reason is confirmed. I want a test that walks that path the way a user does. I'll find the cancel item in the latest PopupWindow by the text CartActionModel gives for 501111, so the test doesn't depend on the item's position. For the reason dialog I'll reuse CashierJobsTest.shownFragment to get the AppRemarkDialog. Then I tap the first child of mainFlexBoxLayout and then confirmBtn.

The result to assert is in the backend store. I'll wait until orderState reaches "06" and then check that orderCancelReason equals the shop's first seeded reason, "Customer left". The network call is asynchronous, which is why waitFor is needed. The reservation cancel test in TableJobsTest follows the same dialog steps, so both tests stay consistent.